In the picking list's load-more handling, both branches of each response handler end with the same call to stop the list's loading footer. The duplication is easy to drift out of sync. I want the footer stopped once per handler, with behaviour unchanged, so future edits can't leave the spinner running.

In the two load-more response handlers, the code branches on whether there is data. In one branch it sets the no-data marker with xListView.setResult(-1) and then calls xListView.stopLoadMore(). In the other it decrements page and also calls xListView.stopLoadMore(). The loader is stopped either way, so the call belongs after the if/else rather than inside each arm. I'm hoisting it out in both handlers. I'm not adding a helper method, because it's a single call and the two handlers differ in what they do before it.

Ordering is what matters for edge cases. In the no-data branch, setResult(-1) still runs before stopLoadMore, which matches today's sequence. Page decrement also stays before the stop. A test should load a page that returns empty and one that fails. In each case it should check that the footer stops exactly once, and that page and the no-data marker end up as they did before.